The window layout code calls Table and Cell methods through single-letter names like b, a, f, e and g. The same letter means different things depending on the argument, so the layouts are unreadable and fragile. The calls should use the real layout API, with every window keeping its current geometry.

In MainWindow.initRoot the root table uses calls like row().b(62f), add().a(12f) and add(scrollPane).b(Integer.valueOf(3)).e().b().g(10f).i(10f).c().d(). The overloads stand for different methods: b with a float is height, b with an Integer is colspan, and b with no argument is fill. a is width, f with no argument is expandX and f with a float is padTop, g is padLeft, i is padRight, and c and d are top and left. I am mapping each call by its argument type and its position in the chain instead of guessing from the letter. The comment already fixes the intended geometry: a 62-unit top row holding spacer, title and close button, a scroll pane spanning three columns, and a 24-unit closing row.

The same mapping has to hold in NoTitleWindow, StatsDialog, StatusBar, AchievementsScreen, OptionsScreen and AmmoMenu, which subclass or mirror this layout. The mapping is not fixed per letter. In OptionsScreen a(Integer.valueOf(1)) is align, not width, and there e with a number is pad while plain e() is expand. StatsDialog also moves to the libgdx Align and to the core StringUtils.padLeftWithString. A check should confirm that each window's rendered cell sizes, spans and padding are unchanged.